The chipin list row binding reads and writes its item and click-listener state through the fields `item` and `chipinClickListener`. Those names probably do not match what its parent binding class declares, so the row does not compile against it. The same is true of sibling bindings and of the code that toggles the refreshing flag. I want the row to build against the real parent class and keep its current behaviour.

Today `executeBindings` takes its local item from `this.item`. The click callback reads `this.item` and `this.chipinClickListener` at click time. `setItem` and `setChipinClickListener` assign to those same names before they set dirty bits 0x40 and 0x80. The parent `ChipinListItemBinding` most likely holds the state as `mItem` and `mChipinClickListener`, as data binding base classes usually do. If so, these references point at members that do not exist. The sibling award binding has the same mismatch with `item` versus `mItem`. I will point all five reads and writes at the `m`-prefixed fields. I will not add local shadow fields in this class, because those would split the state from what the parent and any generic binding code use. I still need to check the parent's declarations.

Nothing about behaviour should move. With no listener the click is still ignored, and a null item is still passed through to `onItemViewClick`. The setters still flag the same bits under `synchronized(this)`. The related code that calls `isRefreshing.d(...)`, `listType.b` and `g.b(...)` has to move to `set`, `get()` and `Hawk.get`, and the menu override has to return a primitive `boolean`. A test should check three things:
- A click after `setChipinClickListener` calls the latest listener with the current item and the avatar view.
- A click with no listener does nothing.
- `setItem` triggers a full rebind.